The product search screen has drifted out of step with the classes around it. It still asks its pager adapter for tabs and tells them to reload through calls that no longer match how the adapter and the tab fragments work. Its helper classes also reach into the product fragment through static shims rather than the fragment's own state. The screen needs to line up again so sorting, re-searching and picking a category filter reload the right tab, now that a new MiYa results tab is arriving alongside it.

Today the activity gets the current tab with `pagerAdapter.getFragment(index)` and reloads it with `refreshData()`. This happens in three places: the filter bar's sort listener (always tab 0), the keyword search path (the current tab, with a reset of the sort bar when that tab is a `HomeSearchGroupFragment`), and the extended category click. The tab fragments are built on `BaseFragment`, whose reload entry point is `lazyLoad()`. The new MiYa fragment overrides that hook and resets its paging there, so it is the one call every tab answers the same way. I am switching all three sites to `createFragment(...)` and `lazyLoad()`. I still need to check that `createFragment` returns the instance already attached to the pager and not a fresh one each call. If it builds a new fragment, the `instanceof` checks still pass but the reload hits a detached fragment that has no views.

The scroll listener and the two API callbacks call static helpers on `HomeSearchProductFragment`: `onScrolledToTop`, `resetLoadingState` and `showErrorState`. These only flip a flag or show the error page. I am replacing them with direct writes to `isScrollingToTop` and `isRequesting` and a call to `showLoadError()`, so those members have to be reachable from the package. The filter view calls move to `setFilterButtons` and `hasSelectedChild`. `setToolbarMinHeight` drops `private` so package helpers can probably call it.

A check should confirm three things. Changing the sort puts `order` and `sort` into `searchParams`, reloads the product tab and jumps back to tab 0 if another tab is showing. A new keyword on the group tab resets the sort condition before reloading. A failed first page shows the error state, while a failed later page marks load-more as failed and also passes the failure on to the base callback.